In UserNativeWordListActivity, the field that holds the word list adapter is named `adapter`. But the Javadoc for the field and the uninitialized-property errors thrown when it is null all refer to it as `mAdapter`. So a crash report names a field that does not exist, which makes these failures harder to trace. The field should be named to match its documentation and its error messages. Every place that reads it, in this class and elsewhere, should keep working.

The activity keeps a public `SelectableWordAdapter adapter` that `loadWords` creates only when at least one word exists. The back handler in `handleOnBackPressed` reads `activity.adapter` and, if it is null, throws via `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`. The field's Javadoc already says it is "reported as mAdapter". `exitSelectionMode` also reads the field and, like the back handler, throws when it is null. The code is internally inconsistent: the identifier is `adapter`, but every diagnostic calls it `mAdapter`. I could change the error strings to say "adapter" instead. But the documented name is `mAdapter`, and the messages are the only part a user or crash log ever sees. So I'm renaming the field to match them and leaving the messages alone.

Because the field is public, other classes reach into it. `ListActionClickListener` reads `activity.adapter` in its `case 0` branch and throws the same "mAdapter" error, so it has to be updated in step with this class. Other files may touch the field too, and I still need to search the project for them. A missed reference simply won't compile, so the risk is low. Inside this class, the assignment in `loadWords` and the reads in `exitSelectionMode` and the back callback all switch to `mAdapter`, and the null checks stay the same. A test should pin down two things. First, pressing back or tapping the action button before any words have loaded throws an uninitialized-property error naming "mAdapter". Second, after words load, the recycler gets the new adapter and starts outside selection mode.